The "Me" screens' text-building code is needlessly verbose. It uses StringBuilder chains for simple concatenation, wraps strings in new String(...), and keeps throwaway temporaries. Simplify these spots so the code is easier to read, keeping every displayed string and behaviour exactly the same.

In MeRankActivity, the level label is built with a StringBuilder that appends mLevel and then "等级". The score progress goes through a new String(...) wrapped around an already concatenated string, is stored in strScoreProgress, and only then passed to setText. The copy adds nothing, and the StringBuilder chain is what plain + concatenation compiles to anyway. So I write mLevel + "等级" directly, and pass the points/next-level expression straight into tvScoreProgress.setText. The text stays the same, for example "120/200". The progress bar call after it is left alone.

The same cleanup applies in the sibling activities. MeCreditActivity has the same score string. MeMileActivity has the 公里 formatting and String[] arrays passed to the varargs execute. Several places call params[0].toString() on a String. MeBadgeActivity has a redundant cast. MeInfoMgrActivity and MeRewardsPopActivity have single-use locals. I keep the mileage thresholds and format strings unchanged. There is no new logic, so checking that each screen shows the same text for sample values, such as "120/200", should be enough.